The club statistics details view model still uses the old state field names: isFetchingData, appliedFilter, showFilterButton, clubs and clubStatisticsUiList. The screen state has been renamed to isLoading, customFilter, hasAccessToFilters, tabs and clubsData, so this view model needs to write the new names. The loading, filter-access, tab, chart and filter-reset behaviour should stay exactly as it is now.

The view model sets the loading flag, the applied filter and whether the user may filter before each new observation starts. On success it lowers the flag and fills the tab names from result.clubs and the per-club chart list built from the same list. On failure (catchLog) it only lowers the flag, so earlier clubs and charts stay on screen. Resetting the filter clears the applied filter to null and then calls statisticsFilterInMemoryRepository.reset(). All of this writes the old field names, which no longer match the renamed state, so the fix is a straight rename inside each copy call. I am not changing any logic. I also want to keep the comments about index alignment and loading-flag handling, because the new field names still fit them.

Everything that reads these fields, probably the composable screen and any previews or tests, needs to use the new names too. I should search for leftover references to the old names. A test should pin down that isLoading goes up, then back down on both success and failure. It should check that tabs and clubsData line up by index, and that a reset sets customFilter to null.